In the iLibrary activity's onCreate, the StrictMode VM policy builder sits in a local simply called `builder`. That generic name is easy to confuse with, or collide with, other builders in the activity. It should carry a name that says what it builds, with the activity's behaviour unchanged.

Right now onCreate creates a StrictMode.VmPolicy.Builder in a local named `builder`, passes its built policy to StrictMode.setVmPolicy, and then calls detectFileUriExposure on it. The name says nothing about what is being built. The activity probably also uses other builders, such as dialog or notification builders, or is about to. If one of them is declared in the same scope under the same name it will not compile, and even if it compiles it is easy to misread. Renaming the local to `policyBuilder` makes its purpose obvious and frees the generic name.

This is a pure rename. The three statements keep their order and their calls, so the policy applied through setVmPolicy is exactly what it was before. The rest of onCreate still needs a check for any later reference to `builder` that meant this policy object. Such a reference would fail to compile or, worse, resolve to some other builder. There is no behaviour for a test to pin down beyond the project still building and the activity still starting normally.